The filter-building code in FilterBuilder is hard to read. Parameters and locals have cryptic names, such as `o` for the action and `pexp` for a column reference. The condition that decides whether a path parameter is kept aside or returned is written in a roundabout way. Its comment also claims the default-value check drops out, which is wrong. I want this code to state plainly what it does, so the next person who touches filter handling can trust both the code and the comment. Behaviour must stay exactly the same.

Today `convertFilters` and `convertFiltersIncluding` take the action as `o`. That `o` is passed to `requiredColumnsFor` and later to `QueryHelper.actionName` when the "columns are required" error is built. In the comparison-handling code further down, the left side of a `Comparison` is cast to `ColumnReference` and held in `pexp`, whose name says nothing about what it is. These are pure renames: `o` becomes `action` and `pexp` becomes `columnRef`. Every use sits inside the method that declares it, so no other code has to change. Callers pass arguments by position, so the parameter names don't affect them.

The real point of confusion is the path-parameter test. It reads `pathParameter && !includePathParameters && (!pathParameter || item.column.getDefaultValue() == null)`. Once `pathParameter` is known to be true, the `!pathParameter` branch can never hold. The parenthesised part therefore reduces to the default-value check alone. The existing comment says the whole thing reduces to `pathParameter && !includePathParameters`, which drops that check. Anyone trusting the comment would believe a path parameter with a default value also lands in `this.filters`. It does not: such a parameter falls through and is returned with the other filters.

I'll write the condition as `pathParameter && !includePathParameters && item.column.getDefaultValue() == null`. This is logically identical, so there's no risk of changing which criteria end up in `this.filters` and which are returned. I'll also rewrite the comment to say what is true: path parameters without a default value are set aside unless the caller asks to include them, and everything else is returned. I considered making the comment match the old text by removing the default-value check, but that would change behaviour, and I don't want that. The code is right and the comment was wrong.

A test should pin down three cases. A path parameter without a default, with `includePathParameters` false, goes into `this.filters` and is not returned. A path parameter with a default value is returned even when `includePathParameters` is false. With `includePathParameters` true, path parameters are returned either way. It is also worth asserting that a missing required column still raises the "required to perform" error naming the action. That confirms the renamed `action` still reaches `QueryHelper.actionName`.